Comments across the codebase still translate named constants back into raw numbers, such as "0 is View.VISIBLE" and "Calendar field 15 is ZONE_OFFSET". The code already uses the named constants, so these notes are noise and could drift from the code. Drop the number-mapping text and keep the comments that explain why.

In this activity, two comments restate numeric values that the code no longer spells out. The as-needed reminder branch (type 8192) adds Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET to timeInMillis, and its comment explains that fields 15 and 16 are those offsets. In the prescription block, the comment says 0 is View.VISIBLE and 8 is View.GONE before setting prodInfoLayout's visibility. Since the calls already use the named constants, the numeric glosses add nothing a reader needs. The useful parts stay: the UTC+2 example of adding 7,200,000 ms, and the note that the product row opens mDrugDetailPageUrl only when a drug ID exists.

This is comments only, so behaviour does not change and no test needs to change. The same cleanup goes across the other classes that carry these notes, such as the adapters, listeners and scanner views. Where a comment was only a number mapping, I delete it outright. Where it also gives a reason, I trim it down to that reason.